Our toast and status messages look up their text through hard-coded numeric resource IDs such as 2131755787. When the resource table is regenerated, these numbers can point at the wrong string or at none. The messages should use named string resources, so the right German text always appears.

In SyncStatusReceiver's password-change handling, the offline branch (passwordStatus 5) sets statusText and shows a toast using the literal ID 2131755787. A later toast uses 2131755784. These numbers are generated build artifacts. They only hold while the generated R class keeps the same assignments, and a reader cannot tell which message each one means. Given what the surrounding branches do, I map them to R.string.passwort_offline and R.string.passwort_geaendert. I still need to check that both names exist in the strings resources with the intended text.

The same pattern recurs across the runnables. There, 2131755926 is keine_netzwerkverbindung, 2131755296 is fehler_uebertragung and 2131755773 is gis_kein_objekt, so I replace those in the same pass to stay consistent. The replacement is purely a matter of naming. Control flow, toast durations and the swipeRefresh and orientation calls stay as they are. The thing to confirm is that each named reference resolves to the same string the old number did. Comparing the displayed text before and after in a quick UI check of the offline and success paths would pin that down.